The click dispatcher for the OB request screen routes modes 0, 1 and other values to handlers with positional names that don't say which button each serves. The cancel-selection, new-request and multi-submit logic sits in inline listeners instead. Readers should see which action each mode triggers, with behaviour unchanged.

Right now `FragmentClickListener` switches on `mode` and forwards to `handleFirstViewClick`, `handleSecondViewClick` and `handleThirdViewClick`. The names only give a position, so I can't tell which view each belongs to. Meanwhile `OBRequest_Fragment` wires `cancel_tv`, `fab` and `multiple_submit_` with inline lambdas. I'll give the fragment named static handlers for those three actions, each taking the fragment and the view. The lambdas will then delegate to them, and the dispatcher will map 0 to cancel selection, 1 to new request and the default case to multiple submit. The ND request dispatcher and fragment are getting the same treatment, so the two screens stay consistent.

The moved bodies must behave exactly as they do today. Cancel hides `select_all_ll` and `multiple_submit_`, calls `disbaleCheckBox`, unchecks `checkall` (which also fires its change listener) and reattaches `onScrollListener`. The FAB keeps its null-activity guard and still sends reqId "0" with the same transition. Multi-submit joins the non-empty ids with commas. If nothing is selected, it shows "Please select the record" and sends no request. A test should pin down the mode-to-action mapping, the comma joining that skips blanks, and the empty-selection dialog.